The particle wrapper drives the graphics library's particle effect through a type called `a` and methods called `a`, `b`, `c` and `d`. From the call sites alone nobody can tell which call loads the effect, which starts it, which resets it, which checks for completion and which frees it. That makes the looping and cleanup logic hard to review and easy to break. The wrapper should refer to the library type and its operations by readable, descriptive names. Its behaviour must stay exactly the same: loading, positioning, y-flipping, loop counting, drawing and disposal.

Right now the wrapper imports the library's particle class as `a` and keeps one in `effect`. The constructor creates it, calls the two-argument `a` with the `.p` file handle and the image directory, then the no-argument `a()`, then `a(x, y)`. `setPosition` calls `c()` before setting a y flipped against `HlgeConfig.CONF_SCREEN_HEIGHT`. `draw` asks `d()` and either handles the finished effect or calls `a(spriteBatch, delta)`. The wrapper's own `b()` forwards to the library `b()`. Because the same name `a` means load, start, set position and draw depending on arity, the code only makes sense to someone who already knows the library internals.

I want the library type referred to as its particle effect class, with its methods named `load`, `start`, `setPosition`, `reset`, `isComplete`, `draw` and `dispose`. That way the mapping is visible where it is used. The catch is that the wrapper itself is called `ParticleEffect`, so importing the library class under that simple name would clash. Java has no import aliases. Renaming the wrapper would ripple through every caller. I'd rather drop the import and use the fully qualified name on the field and the constructor call. It is a bit verbose, but it touches only this file's internals.

This only works if the library class actually exposes those method names. That part probably changes alongside, and I need to check that each renamed method keeps the overload it replaces. In particular, the two-argument `a` must become `load`, the no-argument `a` must become `start`, and the float pair must become `setPosition`. Getting any of these crossed would compile but change behaviour. Other unclear names remain here: the `d` interface, the wrapper's own `b()`, `Gdx.files.a` and `Gdx.graphics.e()`. I'm leaving them alone so this step stays a pure rename of the particle class usage.

The logic itself must not move. Mode 2 decrements `loopsLeft` and resets only while it stays above zero. Other modes reset on every completed pass. Attribute flag 16 still dispatches on each completed pass. The null guard on `effect` still protects `setPosition`, `draw` and `b()` when the group name lookup yields nothing. The comments about `reset` are updated so they match the new name.

A test should pin down several things. A constructed effect is loaded, started and placed at the given coordinates. `setPosition` resets and places the effect at `CONF_SCREEN_HEIGHT - y`. In mode 2 with three loops, reset happens on exactly two completions. Other modes reset every time. Drawing only happens while the effect is incomplete, and `b()` disposes it, while an unknown particle id leaves every call a no-op.